Several comments in UiComponents name methods that do not exist in the code. They say "R" where the call is composer.shouldExecute and "z()" where the call is getDefaultsInvalid(). Anyone reading the comments has to guess which call is meant. The comments should name the methods the code actually calls.

Two comments in UiComponents name methods that don't exist. The first sits above the check that masks dirty with 0x493 and compares it to 1170. It says the body runs only when "R" returns true, but the call is composer.shouldExecute. The second sits in the defaults block. It says the caller's values are kept when bit 0 of changed is set and "z()" returns false, but the condition calls composer.getDefaultsInvalid(). The logic these comments describe is correct. Only the names are unclear and out of step with the code.

I'll change only the names and leave the bit explanations as they are. Those explanations already match the conditions: 0x493 keeps bits 0, 1, 4, 7 and 10, and 1170 is 0x492. Rewriting them would add risk for no benefit. The same cleanup is going into neighbouring classes at the same time, so the wording should stay consistent with theirs. No behaviour changes, so there is nothing new for a test to pin. Existing tests should pass unchanged.